Tapping the magic zoom control sometimes fails to return to the full frame. The reset is tied to the camera's zoom mode, not to whether the view is actually zoomed in. A tap while zoomed should always clear the toggle and go back to 1x.

The zoom request should also go out the same way as other zoom commands.

Right now the click listener checks cameraInfo.getZoomMode() == 1 to decide when a tap resets to the full frame. In that case it unchecks magicZoomToggle and calls setMagicZoom(0, 0, 1000), where 1000 means 1x. Zoom mode does not say whether the picture is currently magnified, though. So a camera that is zoomed in, but in another mode, drops into the toggle branch and does not reset. The stored ratio is the better signal, so I'll test getMagicZoomRatio() > 1000. Anything at or below 1000 counts as 1x and falls through to the toggle branch as before.

Both the reset and the computed x, y, ratio request should go through the owner's sendZoomInfo, replacing setMagicZoom. I still need to confirm that sendZoomInfo exists on the owner and takes the same three ints. The failure path in the result listener for command 68 now restores the toggle from the stored ratio rather than the old MagicZoom flag, so the two need to agree. A test should cover three cases. A ratio above 1000 should reset with (0, 0, 1000) and leave the toggle unchecked. A ratio of exactly 1000 should take the toggle branch. A non-null toggle tag should still send the computed coordinates.